The topic content repository is out of step with the rest of the data layer. It builds its stream from helpers whose names are unclear, and it reports results through its own state type. The posts, categories and post content repositories all use the shared Result2 wrapper. The topic screen should get the same result shape, with the same Success and Error meanings, so that callers handle every repository alike. Nothing should be lost in the errors.

Today topicContent pairs the base URL stream with a one-shot fetch using two imported helpers, n and B, whose names say nothing. It maps every response into ContentState. A DataResult with a non-empty chart payload becomes Success, wrapping the parser with the base URL. A null or empty payload becomes Error carrying the server message. ApiError keeps identifier, message and traceId, and ErrorResult keeps only the throwable. I'll swap the helpers for kotlinx combine and flow, which do the same thing openly: emit the fetch once and re-map the latest response whenever the base URL changes. I'll produce Result2.Success and Result2.Error in place of ContentState, with every branch and error field left as it is. Rewriting the mapping was another option, but keeping the branches is what keeps behaviour unchanged. The chart payload is now read from the response's result field instead of content. The parser type moves into the topiccontent package as a plain data class holding htmlContent and baseUrl, so the payload has to be the HTML string.

Any caller that matches on ContentState probably needs to move to Result2, and I still need to check those. Tests should cover these cases. A non-empty payload gives Success with the right HTML and base URL. Both null and empty give Error with the server message and no throwable. ApiError carries its identifier and traceId through. ErrorResult carries its throwable. A second base URL re-emits with the same fetched data and does not fetch again.